The field in BaseSearchFragment that holds the AppSettings instance is called audioState. That name suggests audio or playback state, but the object is the general app settings store, and here it is used for the microphone-permission first-time flag. The name misleads anyone reading the permission logic. The field should have a name that says what it holds, with behaviour left exactly as it is.

BaseSearchFragment keeps a private AppSettings reference named audioState. It is filled in onActivityCreated from ServiceLocator.get(AppSettings.class). It is read in consumePermissionFlag, which checks isMicrophonePermissionFirstTime and clears it with setMicrophonePermissionFirstTime(false). It is also read in the speech-input branch, where hasMicPermission is called only when the flag is no longer set. None of these uses has anything to do with audio state. The name sits next to playbackModel and voiceStateModel, so a reader could easily think it is another audio-related view model. I am renaming it to settings, which matches its type and what it is used for.

The field is private, so the rename stays inside this class. Those three places, plus the declaration, are the whole change. Subclasses cannot touch the field, so they need no edits, though a quick search for stray references to audioState is still cheap. The alternative would be a more specific name tied to the permission flag, but the object is the whole settings store and may be used for other settings later, so a general name fits better. Nothing about logic, ordering or null handling changes. The existing behaviour of consumePermissionFlag is the thing to keep under test: it returns true once, then false. No new test is needed beyond confirming the code compiles and existing tests still pass.